Several local names in the detail screen say the wrong thing, which makes the code hard to follow. The travel-time value is called timeInHours even though it holds minutes after the "convert to minutes" step. The maps built in the two getParams() overrides for the review and place requests are called headers even though they carry POST parameters, not HTTP headers. Rename these so each name matches what the value is. Nothing the user sees should change: the distance, travel time and network requests must behave exactly as they do now.

In the travel-time block, travelTime is distance divided by speed, which gives hours. It is then multiplied by 60 and stored in a Double named timeInHours, directly under a comment saying "convert to minutes". The rest of the block treats the value as minutes. It checks whether it is greater than 60, divides by 60 to get hours, takes the remainder modulo 60, and casts that to int min. The name says the opposite of what the value holds, so anyone reading the hours/minutes split is likely to misread it. Renaming it to timeInMinutes, and updating every place that uses it, including the Log.d calls, fixes this without touching the math. I am not changing the arithmetic or the strict ">60" comparison in this pass, because the goal is a rename only.

The two anonymous Volley request classes override getParams(), which supplies form parameters, yet the local map in each is called headers. That invites confusion with getHeaders(). I rename it to params in both overrides, keeping the same keys: place_id and the other review fields in one, place_id alone in the other. The log message already says "Params", so the new name matches it. The log output is unchanged apart from the variable it reads.

Everything here is a local variable inside a method or an anonymous class, so no callers elsewhere need updating. The related renames in the other classes, such as setSharedPrefFloat, are separate. If they still have callers anywhere, those callers need a look, but nothing in this file depends on that. A test should check that the displayed duration string and the request parameter maps are identical before and after. For example, a distance long enough to exceed 60 minutes should still split into the same hours and minutes.